The test-drive audio screen misbehaves in several ways. After dragging the seek bar, the elapsed time and progress can stop moving. If a track's source fails to load, the play button stays locked and its icon is left in the wrong state. In some time zones the elapsed time shows a wrong minute value. Progress updates can crash before a duration is known. Background work can outlive the screen. A route with no items can be saved. Playback, timing and saving should all behave correctly so the screen stays usable.

The player already has a lock, `isOnclick`, that should keep play/pause from acting on a player that is still preparing. The comment in `onPrepared` says item clicks, next and previous turn it off, and that only `onPrepared` or `onError` turn it back on. That spreads the responsibility across callers. I want the lock set in one place. In the loading path, just before `prepareAsync`, I set `isOnclick = false`, so every way of loading a source locks the controls the same way. I also update the comment to say that loading a new source is what turns the controls off.

The catch block in that loading method only prints the stack trace. If `setDataSource` throws, `prepareAsync` never runs. Neither `onPrepared` nor `onError` fires, so the controls stay locked. In that catch I reset `btnPlay` to `R.drawable.icon_pause`, set `isPlaying` to false and set `isOnclick` back to true. The user can then try again instead of facing a dead button. I should check that `icon_pause` really is the idle-state icon, the same one the pause path uses elsewhere.

On the seek bar, `onStopTrackingTouch` seeks, refreshes the start time and clears `isChanging`, but the periodic progress messages are probably not rescheduled while dragging. Calling `updateProgress()` again after the seek, but only when `mediaPlayer.isPlaying()`, restarts the updates. It avoids doing this for a paused player. I need to confirm that `updateProgress` does not post a second copy of the message, or the updates would double up.

In the handler, the `MEDIAPLAYER_PROGRESS` case divides the current position by `getDuration()` using integer arithmetic. While a source is still preparing, the duration can be zero or negative, and dividing by zero throws. I add `activity.mediaPlayer.getDuration() > 0` to the existing null checks, so those ticks are skipped until a real duration exists.

`formatTime` formats milliseconds with a `SimpleDateFormat("mm:ss")` in the device time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter to UTC makes the value a pure duration. A custom minute/second calculation would also work, but fixing the zone is the smallest change and keeps the format string. Tracks longer than an hour still wrap in `mm:ss`; that is outside this fix.

`onDestroy` already clears handler messages and releases the player, but `executorService` keeps running. Calling `shutdownNow()` there drops queued tasks and interrupts running ones, so queued tasks never start against a destroyed activity. Finally, `saveDrivingRoute` builds an id list from `mPlayList` and, according to its doc comment, takes some values from the first item. An empty list would fail or save an empty route. An early return with the toast "请先添加体验项" prevents that.

Tests should cover these behaviours. A failing data source should leave the controls enabled and `isPlaying` false. A progress tick with a zero duration should not crash. `formatTime(0)` should give "00:00" under a time zone with a half-hour offset. Saving with an empty list should show the toast and not build a route. Seeking during playback should resume progress updates.